Saving a chest type's items a second time does not fully replace the first save. If an admin saves a type from a chest with many items and later saves the same type again from a chest with fewer, the leftover entries from the longer save stay in the chest file. Chests then fill with items the admin meant to remove. A save should make the type hold exactly what is in the chest the admin looks at, no more. Unknown chest type names should still be refused for both saving and loading.

In ChestCreator, saving a type loads the chest file with YamlConfiguration and writes each stored item under chestType.0, chestType.1 and so on, counting items rather than slots so the keys stay dense. Nothing clears the type's section first. With a Default load of 12 items saved under normal, keys 0 to 11 exist; a later save of 2 items rewrites only 0 and 1, and keys 2 to 11 survive with the old items. The dense numbering makes this worse rather than better, since there is never a gap that marks where the new save ends.

The fix I want is to call createSection for the chest type before the write loop. That replaces whatever section was there with an empty one, so the loop writes into a clean section. I prefer this to deleting stale keys past the new count, which would need to know how many keys the old save had and would be easy to get wrong. A type saved from an empty chest would probably leave an empty section, which I need to check still loads as zero items. Other types in the same file are untouched, since only the named section is replaced.

The arena command test should pin this down. I extend its setup: first try saving and loading with the type name nosuch and expect error.invalid-argument for each, so refusal of unknown types stays covered. Then load Default into normal and save it, giving the long save. Setting both chest blocks to air and back to chest empties the double chest, then the existing Brew load of two potions and the save of normal follow. The expected messages gain the extra error, load and save replies, and I add an assertion that the normal section of Loot.yml has exactly the keys 0 and 1.